The BradeLio stream parsers still use the app's own copies of the angle and coordinate model classes and expose their data through the old base data type. The device library already defines these types. The parsers and the device session should use the library's shared types, so there is one set of data types and consumers can cast the parser data consistently.

Today FeetStreamParser imports AngleResult and CoordinateData from app.bradelio.model, and its getData() override returns DeviceData. The other stream parsers and BradeLioDevice.getSettings() rely on the same duplicated types. getSettings() casts whatever the Leica or South parser returns from getData() into the live-data holder. I'll point the imports at com.garnovex.device.bradelio.data. I'll also change the getData() return type to DataObservable, which the shared TotalStationLiveData extends. That keeps the cast in getSettings() valid without changing the parser logic. The simpler option is to keep the app-side models and add adapters, but that leaves two parallel type sets to drift apart.

The abstract getData() in BradeLioDataParser probably needs the same return-type change, or these overrides won't compile. dataHolder is probably declared as TotalStationLiveData there, and I should check that. In NdkStreamParser and ScaledStreamParser, the AngleMeasurement locals become AngleResult. The AngleResult import then appears twice in those files, which is harmless but should be cleaned up. A test should check that getSettings() returns the parser's holder without a ClassCastException, and that posted angle values arrive with the expected horizontal and vertical fields.